The shared AppUtils helper object in the app module does not build cleanly against the libraries the project actually uses. It leans on a set of in-house helper interfaces and support classes, and on accessors with unclear short names. Callers have also moved on: the sign-up state and confirm-code arguments use different field names, and callers need to read the saved token, store guide state and store the open order under the names they now use. Please make AppUtils compile against the public AndroidX, Material and Kotlin coroutine APIs while keeping every helper's behaviour, so preferences, navigation and sign-up keep working.

AppUtils currently implements ViewBinder, Resettable and MapFactory on top of Reducer, and reaches into types whose names don't say what they are: i1_2 for the hint-carrying parent, f0_2 and h_2 for the view-model owner and default-factory owner, g_2 for the snackbar manager, and single-letter members like navController.g(), destination.i, currentFragment.A().x and layoutParams.a. It also routes through wrappers such as BinderSupport, SizeSupport, ByteStrings, CoroutineIntrinsics, FailedResult and NavigateOptions. Every one of these is a dependency I'd have to keep alive, and most of them mirror a public API that already exists.

So the plan is to point each helper at the real API. The three marker interfaces go away; onReset, onViewBound and createConcurrentMap stay as plain functions, so anything calling them still compiles. I'll check that nothing depends on AppUtils being a ViewBinder, Resettable or MapFactory. getDefaultCreationExtras becomes ViewModelStoreOwner and HasDefaultViewModelProviderFactory with CreationExtras.Empty. The input-connection walk uses WithHint.hint. The navigation helpers use currentDestination, parent, findNode, graph.startDestination, navigate and NavHostFragment.navController. The fallback for dialog fragments uses DialogFragment.dialog. The bottom-sheet lookup uses CoordinatorLayout.LayoutParams.behavior, and the API 28 branch uses ActivityCompat.requireViewById. hasDestinationId becomes a generateSequence over parents, which keeps the same check that the destination or any ancestor has the id. The hex helper gets its digit table inline, and the Bundle writer calls putBinder, putSize and putSizeF directly.

The snackbar helper is the biggest simplification. It hand-drives the manager's queue: it updates the current record's duration, reassigns the next record's duration, or queues a new one. snackbar.show() goes through the manager, which already does that bookkeeping, so I'll keep the isShown guard and leave the comment explaining why. For the coroutine helpers, I'll keep the failure marker as kotlinx's CompletedExceptionally and CompletedWithCancellation under an INVISIBLE_REFERENCE suppression. That keeps unwrapResult and mapResult agreeing on the wrapper type. The start helpers use createCoroutineUnintercepted, intercepted and resumeWith. They still report the failure to completion before rethrowing, and launchWithReceiver no longer needs to cast completion to CoroutineBase. It's plain resumeWith rather than a cancellable resume, and I'm accepting that since the public intrinsics offer nothing closer. The receiver lambda is now typed as suspend Any?.() -> Any?, and mapResult's callback as (Throwable) -> Unit.

The reducer has to follow SignUpState's new field names, args and errorMsg. Idle becomes an `is` check, and an else branch keeps the when exhaustive for any other SignUpEvent. Nothing else in the transitions changes: loading flags, the cleared error on text change, and the full reset on Idle stay as they are. On the navigation side, onNavDestinationSelected still picks view animations for activity destinations and animators otherwise. It still pops to the start destination when the item's order has none of the 0x30000 bits set, and it still turns IllegalArgumentException into false. The options are now built with NavOptions.Builder.

Callers want readToken, saveGuideState and setOpenOrderStorage. I'll add them as thin delegates to getSavedKey, setGuideShown and saveOpenOrder, so the storage keys stay the same. I'll also rename saveOpenOrder's parameter to openOrder. registerTarget goes away along with the registry types, so I still need to check for remaining callers. WelcomeFragment's ConfirmCodeArgs call moves to phone =, and the TextChangedAction event class exists in the events package.

For tests, a Robolectric check of the preferences is the most useful thing to pin down. isSplashShown should be true on a first start and false once splash_prefs is set to false. After saving a pin, a key and a guide flag, clearing them should make getSavedPin and readToken return empty strings and isGuideShown return false. That covers the version-change reset the main screen performs.